Copying host and switch files in the factory job can throw a NullPointerException and abort the job. This happens when the external directory listing returns nothing, or when no switches are configured while the switch profile is on. The job should skip copying in these cases and carry on.

In CopyHostAndSwitchFiles, the host branch calls externalDir.list(filter) and loops straight over hostFiles.length. File.list returns null, not an empty array, when the path is not a directory or cannot be read. So a missing or unreadable external directory crashes the loop. The switch branch has the same exposure: when isSwitchProfile is true, it loops over switches.length, and switches is probably null when no switches were supplied.

The smallest fix is to put the null check into each loop condition, so a null array just means zero iterations. That covers both branches with the same form and leaves copyFile, path and arrayDir untouched. A separate early-return guard would be no better, and it could skip other work later in the method. A test should run the job with a nonexistent external directory, and again with the switch profile on and a null switches array. It should confirm no exception is thrown and no copyFile calls are made.